The cell-building code in the overlay grid adapter is hard to read because its locals carry meaningless names: the grid width is `i`, the cell view is `localAuraCellView`, and the list index is `j`. Anyone who has to touch how cells are sized, recycled or bound to overlays must first work out what each variable holds. The locals should get names that say what they are, with the adapter's behaviour left exactly as it is. This matches the same cleanup in the overlay loading and channel loading callbacks, so the code reads consistently across these classes.

The adapter's view-building method works in three stages. If `cellSize` is null, it measures `activity.overlayGrid`, or falls back to 450 when the grid is null or has zero width, and divides by `numColumns` for both dimensions of the pair. It then creates a new `AuraCellView` with a dimmed background when `convertView` is null, and otherwise reuses the recycled view as it is. Last, it either sets up the add cell, which is position 0 in MY select mode, or binds the overlay at `toOverlayIndex(position)`. All of that is fine. The trouble is only that `i`, `j` and `localAuraCellView` say nothing. `j` matters most, because the comments stress that the click listener keeps the list index and not the grid position, and a one-letter name hides that difference.

I am going to rename `i` to `gridWidth`, `localAuraCellView` to `cell` and `j` to `index`. I considered a bigger restructuring, such as pulling the size calculation into its own method or reading `overlayList.get(j)` once into a local instead of three times. I am keeping to renames so that this change is obviously behaviour-preserving. Merging the repeated `get` calls would move the null check on `overlayList` around, and the listener is attached whether or not the list is null. Reshaping that belongs in a separate change.

Renaming carries few edge cases, but I want every use covered. That includes both arguments of the `Pair` constructor, the cast in the recycled branch, all four calls in the add-cell branch, and the index passed to `bindOverlay`, `setTitle`, `OverlayItemClickListener` and `setCurrentId`. I must also make sure `index` does not shadow a field of the adapter and that `cell` does not collide with anything else in scope. The 450 fallback, the 203 image mode and the `position < getCount()` guard stay untouched.

This belongs with the same treatment in `OverlaysLoadCallback`, where `localList` becomes `overlays`, `localOverlay` becomes `overlay` and `localBitmap` becomes `bitmap`. It also goes with the channel callback, where `i` becomes `existingCount`, `k` becomes `viewId` and the button local is renamed. In that callback the comment that mentions `i + j` has to be updated too, so it does not point at a name that no longer exists. In this adapter the existing comments do not name the locals, so they can stay as they are.

Tests should pin down behaviour that must not move. In MY mode, position 0 yields a cell with a hidden, empty title and the add listener. Position 3 in MY mode binds overlay 2, and its listener carries 2. A grid that reports zero width gives cells sized 450 / `numColumns`. A recycled view is returned as the same instance without getting a dimmed background again.